XpopHelp.showTime misspells its listener parameter as "listenter". In the alarm screen's time-picker callback, the lambda parameters are named year1, month1 and so on, and the unused seconds value is still given a name. Rename these so the code reads clearly. Behaviour must not change.

showTime builds a DatimePicker with Chinese date and time labels. It limits the range to between now and 100 years ahead and passes its parameter straight to setOnDatimePickedListener. The only problem in this file is the spelling "listenter". Kotlin callers can use named arguments, so renaming the parameter could in principle break a call site that writes listenter = …. The known caller in AddNaoZhongActivity passes a trailing lambda, so it is unaffected. I still need to search the project for any named-argument use before renaming.

In AddNaoZhongActivity I rename the lambda parameters to pickedYear, pickedMonth and the rest. The seconds value is never stored, so its parameter becomes _. The assignments to year, month, day, hour and minute and the forYMDHMS call keep their current argument order, including the existing use of the month field. Nothing changes at runtime. A test, if one is wanted, should pin down that picking a time still fills those fields and the timeAt text the same way.